The want-book entity no longer compiles against the current purchase material model. Its conversion to a purchase material still uses field names that model has dropped. Its source and priority labels are also exposed as getter functions, while related entities expose them as read-only properties.

WantBookEntity converts itself into a PurchaseMaterialEntity through copy, passing name and totalNum. PurchaseMaterialEntity's fields are now materialName and num, so those named arguments no longer resolve. The mapping is still clear: the book's name becomes materialName and its totalNum becomes num. The other arguments (materialCode, id, model, standard, unit) already match and stay as they are. That matters downstream, because toPurchaseWarehouse reads num as the quantity.

getSourceStr and getPriorityStr are plain functions. ProductionScheduleDetailEntity and the work order entity expose priorityStr as a val with a getter, so I want sourceStr and priorityStr here in the same form. Their when bodies and empty-string fallbacks stay unchanged. Kotlin callers that use the old function-call syntax will break, so those call sites probably need switching to property access; I'll search for them. A test should check that the conversion carries name into materialName and totalNum into num, and that the labels stay empty for a source outside 0 to 2 or a priority outside 1 to 3.